The fans/attention list screen is full of bare numbers whose meaning lives only in comments. The mode passed in from the personal center (4 for fans, 3 for people I follow), the handler message codes for a first page versus a further page (7 and 6), the touch action codes and the visibility value are all written as literals. Some parameters also have unclear names such as `sWITCH` and `string`. I want this screen to read clearly and stay in step with the values the rest of the app uses, with no change in behaviour.

Right now the activity reads an int extra named "frompersonalcenteractivity" into SWITCH. It compares it against 4 and 3 to pick the title, the first-page URL and the load-more URL. Only a comment above the title logic says which number means fans and which means attention. The worker thread reports results with msg.what set to 7 or 6, and handleMessage matches those same literals. In onTouch, the check tests the action against 2, 0 and 1, and the top image is made visible by passing 0. A comment there translates those numbers into ACTION_MOVE, ACTION_DOWN and ACTION_UP. Anyone reading or changing this has to keep those mappings in their head, and a typo on either side of the handler goes unnoticed.

The project's shared util package has a Constant class. I expect it already holds names for these values: FANS, MYATTENTION, INREFRESH and ONLOADMORE. Using those keeps this screen in step with the sender of the intent extra, which probably uses the same names. I still need to open Constant and confirm that FANS is 4, MYATTENTION is 3, INREFRESH is 7 and ONLOADMORE is 6. If any value differs, the title, the URL choice and the handler dispatch would quietly change. Because these names appear as switch case labels, they also have to be static final int compile-time constants, or the file won't compile. For the touch and visibility values I'll use the framework's own MotionEvent.ACTION_MOVE, ACTION_DOWN, ACTION_UP and View.VISIBLE rather than inventing app constants. Those values are defined by Android and match 2, 0, 1 and 0 exactly. With them in place, the comment that spelled out the numbers can shrink to the one useful remark: returning false still lets the list scroll.

I considered adding private constants to this activity. Local copies would drift from whatever the personal center sends, though, and the handler codes are the kind of thing other screens reuse. The shared class is the better single source. An enum would be cleaner in theory. But the mode arrives as an int intent extra and the message codes go into Message.what, so ints fit the existing plumbing without conversion.

Alongside this, I'll rename the parameter sWITCH in requestWeb and requestFansList to mode. The old name is a near-duplicate of the field SWITCH and easy to confuse with it. I'll also rename showToast's parameter from string to messageId, since it is a resource id, not text. These are internal to the class, so callers are unaffected. getFansUrl and the load-more URL method still read the SWITCH field and assign SWITHACTIVITY as before. Only the literals they compare against change. The existing javadoc and the inline comment still describe the codes and modes in words. They stay accurate as long as the constant values match.

Edge cases to keep in mind: an intent without the extra defaults SWITCH to 0. That hits neither branch, so the title is left alone, and this stays true because neither constant should be 0. The load-more switch similarly leaves transmitUrl null for an unknown mode, exactly as today.

A test should pin down behaviour, not names. Launching with the extra set to Constant.FANS should show the fans title and request the attention-me URL for page one. Launching with Constant.MYATTENTION should show the attentioning title and the my-attention URL. Sending INREFRESH and ONLOADMORE messages to the handler should replace the list and append to it respectively. A touch event with ACTION_DOWN, ACTION_MOVE or ACTION_UP should still make the top image visible and return false.